The phone-binding screen has small readability problems that make it harder to maintain than it needs to be. The phone field is read with a redundant double `toString()` in two places. A throwaway local holds the login response data only so its token can be saved. The countdown variable behind the "get code" button is named `m`, which says nothing about its role. I want this tidied with behaviour left exactly as it is: same validation, same token saving and navigation, same 60-second countdown. The same cleanup is being done across other activities, and this screen should match them.

Right now, `BindPhoneActivity` reads the `etPhone` text with `text.toString().toString()` in two places: the `btnGetCode` click handler and `isCanConfirm()`. The second call does nothing, because the result is already a String. In the bind success branch, when `it.code==0`, the code copies `it.data` into a local `data` and then passes `data.access_token` to `SpUtil.save("token", ...)`. In `time()`, a local `var m = 60` drives the countdown. The label starts at "60秒". A self-reposting Runnable decrements `m` every 1000 ms, updates the label while `m > 0`, and goes to the reset branch otherwise. The comments around it refer to `m` by name.

None of this is a bug. It is noise. The redundant `toString()` suggests there may have been a reason for it, and there isn't one. The single-use `data` local adds a line and no clarity. The name `m` makes the countdown comments read awkwardly. The other activities being cleaned up at the same time get the same treatment, so I keep the edits local and mechanical. I drop the extra `toString()`, inline `it.data.access_token`, and rename `m` to `time`. I considered bigger restructurings, like caching the repeated `findViewById<MaterialButton>(R.id.btnGetCode)` lookups or reworking the countdown. I'm deliberately not doing those here, so the change stays behaviour-neutral and easy to review.

The rename inside `time()` is the one spot that needs care. The local shadows the function's own name, `time`. That is legal in Kotlin and harmless, because the Runnable only reads and writes the variable and never calls the function. Every reference has to move together: the initial label, the decrement, the `> 0` check, and the label update. The comments must move too, so they keep describing the same flow: "60秒" shown at once, "1秒" at 59 s, and reset at 60 s. The length check on the phone number and the rest of the click handler stay untouched. So does the confirm button's enable/alpha logic, which only loses the redundant call.

There is no new behaviour to test. A quick regression pass should confirm four things. With a phone number and a code entered, `btnConfirm` becomes enabled at alpha 1. The get-code button shows "60秒", counts down once per second, and re-enables after reaching zero. A successful bind still saves the token and opens `MainActivity`. An empty phone field still blocks `getCode`.